The board drawing code, and the screens and helpers around it, call shared UI and state helpers through cryptic one- or two-letter names: `b`, `g`, `h`, `q0`, `B`, `e`, `a`, `l`, `f`, `x`, `A`, `K`. Reading `Constraints.h(constraints)`, `density.q0(cardWidth)` or `Color.b(0.65F, Color.c)` tells you nothing about what happens, so changing the layout, the animations or the labels is slow and error-prone. These helpers should have descriptive names that say what they do. How the game looks and behaves must stay exactly the same.

In `BoardContent`, the box-scope branch reads its constraints through `boxScope.b` and splits them with `Constraints.h` and `Constraints.g`. It gets the pixel density from `density.b()` and converts card sizes with `density.q0`. Further on it builds the per-card `Animatable`s with `sf0.n0` and creates drag state with `SnapshotStateKt.x(null)`. It wraps board, cards and layout with `SnapshotStateKt.A`, and reads the round counter with `roundState.g()`. It launches effects through `sf0.g` and `sf0.f`, attaches gestures with `SuspendingPointerInputFilterKt.a` and draws labels with `TextKt.b`, `SizeKt.e` and `OffsetKt.B`. All of this works, but every call site has to be puzzled out from context. That is the only real problem here: the logic is fine and the names are unclear.

From how each helper is used, I can tell what it does. `h` and `g` on `Constraints` give the max width and max height. `b()` on `Density` is the density factor, and `q0` converts pixels to dp. `g()` on an int state reads the int value and `h` sets it. The `.a` field on `OffsetValue` is the packed long. `slideAnim.d` is the is-running state. `Color.b(alpha, Color.c)` copies white with a new alpha, and `TextUnitKt.q` produces sp. `sf0.f` and `sf0.g` are the one-key and two-key LaunchedEffect forms. `AnimateAsStateKt.a` animates a float, and `AnimationSpecKt.K(900, 6, null)` is a tween. I will give each of these a descriptive name where it is declared, such as `getMaxWidth`, `getMaxHeight`, `getDensity`, `toDp`, `getIntValue`, `packedValue`, `isRunning`, `LaunchedEffect`, `pointerInput`, `SubcomposeLayout`, `rememberUpdatedState`, `mutableStateOf`, `Text`, `size`, `offset` and `padding`. Then I will update every caller.

I could keep the short names and add readable aliases that forward to them. That would make the change smaller, but it leaves two names for each helper and does nothing for anyone reading the declarations. Comments at call sites would go stale. Renaming at the declaration and everywhere it is used is cleaner. The Kotlin side gets idiomatic property access for free: `density` in place of `b()`, and `intValue++` in place of the `h(g() + 1)` round trip for the nudge counter.

The mapping is where mistakes could hide. Width and height must not be swapped: `h` is max width and `g` is max height, and getting that backwards would transpose the board geometry. The two `LaunchedEffect` overloads differ in their key arguments, so I have to keep each call on the right overload with its arguments in the same order. The `Color.c` constant becomes `Color.White`, and the alpha values 0.65F, 0.45F and 0.3F stay unchanged. Names like `a00`, `zz`, `vz`, `r60`, `a4` and `c4` stay as they are for now. They are outside this pass, and renaming them together with the rest would make the change harder to review.

Every file that calls these helpers has to move at the same time, or the project will not compile. That includes `MainActivity` with its `toDp`, `getDensity`, `getLongValue` on the elapsed timer, `LaunchedEffect`, `Text`, `size` and `offset` calls. It also includes the Kotlin card modifiers, tap and drag handlers and slot contents, plus `a4`'s slot and card drawing. I will sweep the whole project for the old names so that nothing depends on them by accident.

Since behaviour must not change, the tests should pin down visible results rather than names. The stock label should still read "3 left" with 30 stock cards. The footer string should keep its "·" separators and the "/8 sets" count. Board geometry should be built from max width and max height in that order, with the density factor. Scatter positions should stay the same for a given round seed. The card tap nudge counter should increase by exactly one per failed tap. A clean build with no leftover references to the old names is the final check.